After a woman greets every man on the luck-recommend list, the test checks that the row button reads the "greeted" label. That label does not mark success. The test should check that the send-success toast appears, and still check that the backend records each greeting.

In MsgHeaderJobTest, after the woman taps "晚上好" and taps btnSend, the test waits and does two checks. First it asks message/getfriend and requires that the returned list contains every listed man. Then it compares the text of btn_accost on the page with R.string.luckrecommend_accost. That button check assumes the row turns to "greeted", but the real sign of success is probably the toast the screen shows. So the second check is aimed at the wrong thing and may pass or fail for reasons unrelated to sending.

I am keeping the backend check, since it proves the greeting pairs were stored. I am replacing the button check with ShadowToast.getTextOfLatestToast() compared against R.string.luck_recommend_send_success. The same toast pattern is already used in ProfileJobTest. I also need to trim the comment so it no longer promises a "greeted" row. I should make sure that the send-success toast is the last one raised during the settle, so no later toast hides it.